The price alert form opened from the kline screen has an expiration time field, but the expiry cannot be set and kept reliably. Picking a date does not clearly change what the field shows, and the alert saved to the user's settings does not carry the chosen day. Tapping the field should open the date wheel picker at the offered default, which is three months from today. Any day picked there should appear in the field as yyyy-MM-dd and be stored with the alert as its expiry. Without this, alerts run out on a date the user did not choose.

The alarm-setting test in KlineHeadActionsTest fills in the value and the name and then presses btn_setting. It checks only value, name, exName and status in the saved entry under "settings.alarms", so nothing about expiry is covered. I want the form to behave like the trade date picker. Tapping tv_ExpirationTime should open a dialog with year, month and day wheels starting at the offered default. The finish button, tv_finish, should write the picked day back into the field, and saving should put that same day into the alarm as "expiryTime". The form code probably needs work so that the picker's result reaches both the field and the saved JSON, and the stored value has to use the same yyyy-MM-dd format the field shows.

For the test I want to reuse the wheels and turn helpers already used for the portfolio date picker, not write new wheel-scrolling code. Turning the first wheel, the year, by one is the smallest move that proves the picker's choice wins over the default. The expected day must not be hardcoded. I compute it from Calendar by adding three months and then one year, so the test passes on any run date.

The month step is an edge case. Near month ends, adding three months clamps the day. A date around 29 February can also clamp when the year moves. The picker's default and day wheel have to clamp the same way Calendar does, or the test will fail on a few days of the year, and I'll check how the picker sets its default. The test should assert the day in two places: the text of tv_ExpirationTime after pressing finish, and the "expiryTime" in the stored alarm once the save lands. That way both the display and the persisted value are pinned down.